The item-select dialogs still use the old shared helpers: the listener type from the common function utilities and the density helper from the openshare util package. Those helpers are being retired in favour of the consolidated utilities, Callbacks and DisplayUtils. Until every caller moves over, the old classes cannot go away. The iPhone-style select dialog should take its click listener and convert its divider height using the current utilities, with exactly the same behaviour: same rows, same divider sizes, same dismiss-on-click.

Right now IphoneStyleItemSelectDialog keeps a Func<T, Void> listener. setItems stores it, and each row's click handler casts the view tag to T and calls invoke on it when the listener is non-null. The handler then dismisses the dialog whether or not a listener is set. The separator drawn before the last item is sized with DensityUtil.dip2px(10f). Both of these point at utility classes that the project is moving off. NoTitleItemSelectDialog is being moved to Callbacks.Function in the same way, so this dialog should follow for consistency.

The swap is mechanical. The field and the setItems parameter become Callbacks.Function<T, Void>, and the call becomes apply on the cast tag. The 10dp separator uses DisplayUtils.dpToPx(10f) from the openshare util package. I keep the null check, the unchecked cast and the unconditional dismiss as they are. The row height still goes through the dialog's own dipToPx(60), so I leave that alone. The comment that repeated setItems calls append rows stays true, because nothing in the row-building loop changes. I'm not adding an adapter that wraps the old Func, because that would keep the old type alive and defeat the cleanup.

Callers of setItems pass anonymous Func implementations and probably override invoke. Each one needs to become a Callbacks.Function that implements apply, so I still need to search the project for every call site. I also need to confirm that DisplayUtils.dpToPx takes a float and returns an int in pixels, like dip2px did, so the separator height doesn't change. A test should check three things: tapping a row delivers the tag object to apply, the dialog dismisses even when the listener is null, and the separator before the last item is still 10dp tall.